Every test helper that wants to drop pending network requests between tests reaches into AppClass's Volley wrapper by reflection on a private field. The tests should get at the app's request queue through one shared test host, so a renamed private field doesn't quietly break setup in several packages.

Today onSetupApplicationState checks AppClass.mVolleyInstance, pulls the private requestQueue field out of AppClass.VolleyInstance by reflection, and cancels every request on it. That ties the lifecycle plugin to a private detail of the app class. Similar reflection and copies of signUp and post logic also sit in HomeTest, PollsHost and the Steps/Session helpers. I'm pulling that shared behaviour into AppHost so each package's tests use one place. AppHost.volley() hands back the queue, or null when there is none, and the plugin just cancels all requests on it if it exists. The null check has to stay, because setup can run before the app has built its Volley instance.

The FileProvider sCache reset stays as it is. Every caller of the old helpers needs to move over to AppHost. A test should confirm that requests queued in one test are gone in the next, and that setup still works when no queue exists yet.